The splash test checks that the guide stops being offered once GuidePageActivity has run. It does not check which app version the guide was recorded as shown for. That record should hold the manifest's versionCode so the guide reappears correctly after an upgrade. The test should pin this down.

Right now the test in NewSplashActivityTest builds GuidePageActivity with Robolectric and then asserts only that SplashScreenManager.getInstance().shouldShowGuide() is false. That proves the guide is marked as seen. It says nothing about what was stored. If the guide page wrote a wrong or missing version, the flag check could still pass, and the per-version behaviour would go untested. I want a direct assertion on the stored value. It should read through AppSettings.getInstance().getInt with the key "guide_shown_version". The default is -1, so a missing entry shows up as a failure.

The expected value is 1, which I take to be the manifest's versionCode under Robolectric. The test file also needs the AppSettings import. Another test now expects "Version: 1.0" in its info dialog, which probably fits the same manifest values, but I still need to confirm the versionCode really is 1 there.